The cheque OTP view holder no longer compiles now that the cheque OTP item's `customer` can't be smart-cast after its null check. The mail and mobile green-state checks need to build again and behave exactly as before for null customers, null flags, 0 and other values.

`notifyGreenState` first checks `item.customer == null`. Only after that does it read `item.customer.isMailVerified` and `item.customer.isMobileVerified`, so it depends on Kotlin smart-casting `customer` to non-null. The related changes to the item model probably make `customer` mutable or otherwise not smart-castable, so those reads no longer compile. Each flag is read twice: once against null and once against 0. Either 0 means false; otherwise the email or phone layout validation decides.

I'll switch those reads to safe calls. `!!` would be wrong because the property could in theory change between reads. Copying `customer` into a local first would also work, but safe calls keep the condition's shape. The logic is unchanged: when `customer` is null the first clause already wins, and a null result compared `!= 0` is still true. A test should pin four cases for both flags: null customer, null flag, 0 (gives false), and 1 (falls through to layout validation).